When an index finishes loading before the main panel is set up, the contents tree stays empty. Separately, a red background given as a colour value still gets a red, unreadable heading. The tree should fill either way, and the heading should stay readable.

Right now GotNewIndex returns at once when setUpComplete is false, so nothing is recorded. A later SetUp never learns that an index arrived, and the ContentsPanel ends up without the index's ContentsRoot. Rather than redesign the ordering, I'll have the early path call SetUpContents under the panel's monitor. Before setup completes, that call is probably meant only to note the contents so that SetUp builds them. I still need to check that SetUpContents behaves that way when setUpComplete is false, and that SetUp takes the same lock. A test should build a MainPanel on the EDT, call GotNewIndex, then SetUp, and assert that SetUp returns true and that the ContentsPanel root is the same object as h.Indices.ContentsRoot.

The heading check compares BgColour to Color.red with !=, which compares object identity. A parsed colour is probably a fresh Color object, so a red background fails the check and the heading is drawn red on red. Calling Color.red.equals(BgColour) compares the colour values instead and also copes with a null BgColour.